The invoice application screen is broken. The activity refers to view model fields and events by names the view model no longer has, and it doesn't line up with the binding's view names, so it can't build. Once it builds, two behaviours are also wrong. A default company title never fills the enterprise fields, because loaded type-1 titles are treated as personal. And a correctly entered mobile number is rejected as invalid. I want the screen to build, to prefill the right default title for each title type, and to accept valid mainland mobile numbers.

Today the activity reads the intent into fields such as historyId, invoicePrice and orderNoList. It drives text through countdownText, priceText and invoiceDesc, and it keeps the working entity in an observable called invoice. It also listens to showInvoiceDialogEvent, enterpriseTitleEvent, personTitleEvent and receiverInfoEvent. The view model actually exposes invoiceNo, totalAmount, orderIds, amountText, invoiceTypeText and invoiceEntity. Its events are submitEvent, personalTitleEvent, detailLoadedEvent and applySuccessEvent, plus a slot named unusedEvent. The binding is out of step in the other direction. The activity uses etTaxNumber, etTitleName, rbEnterprise, rbPerson, enterpriseLayout and btnApply, but the binding declares taxNumEdit, invoiceTitleEdit, personalRadio, companyRadio, panelLayout and submitButton.

I align everything on one set of names. The activity moves to the view model's names. The binding class, its constructor and the inverse-binding watchers in the implementation move to the et/rb names the activity already uses, and the radio ids map to rb31 and rb32, which the check listener switches on. Renaming the activity's binding references instead would mean touching the layout and every watcher just to keep names nobody calls. The countdown handler writes rowLimit into placeholderText. Those names are unclear for a countdown, but they are what the view model offers, and renaming them is a separate concern. The layout XML ids, and the new moreInfoView entry in the binding, still need a look to confirm that the ids exist.

The title bug is in the view model's loading loop. For titleType 1 it stores personalTitle and fires personalTitleEvent. For type 2 it stores companyTitle and fires nothing. The activity's enterprise handler, however, copies the company name, tax number, bank details, address and phone into the entity, and those fields only make sense for a company title. I rename unusedEvent to companyTitleEvent and swap the mapping. Type 1 then becomes companyTitle and fires companyTitleEvent. Type 2 becomes personalTitle silently and is applied when the user checks rb32. As before, the last title of a given type wins.

The phone check currently shows "请填写正确的手机号码" exactly when RegexUtils.isTel accepts the number, which is backwards. I replace it with a negated RegexUtils.isMatch against 1[3-9] followed by nine digits. That pattern describes mobile numbers, which fits a receiver phone field better than whatever isTel allows. isMatch is probably a whole-string match, but I still need to confirm that.

There are some ordering edge cases. The check listener dereferences invoiceEntity.get(), so the entity must be set before either radio button is checked. A new InvoiceEntity probably reports isPersonal false, so rbEnterprise gets checked and companyTitleEvent fires. If titles haven't loaded yet, companyTitle is null and the handler returns without doing anything, and the load later fires the event again. On a reapplication, the loaded invoice's bank name and remark still override the title's values whenever the invoice is non-null. Because the event is a SingleLiveEvent, a call made before the observer is registered may behave differently, so that is worth checking.

Tests should pin down four things. A type-1 title sets companyTitle and fires companyTitleEvent. A type-2 title sets personalTitle and fires no event. A number such as 13812345678 passes the phone check, while one starting with 12, or one with ten or twelve digits, fails. And the activity and binding compile against the view model with the reapplication and fresh-application paths both populating the expected fields.